Every tip in the Tips and Tricks screen converts its HTML string resource to plain text by passing a bare `0` as the parse mode to `HtmlCompat.fromHtml`. The same pattern appears in the diamond, vehicle and character screens. A reader has to know, or look up, that `0` means legacy mode, and the code comments spell this out to make up for it. We want these calls to state their parsing mode by name, so the intent is obvious and lint-friendly. What users see on every screen must stay exactly the same.

Each click listener in `TipsandTricksActivity` builds an `Intent` for `TipsandTricksDataActivity` with the same three extras: "headertext" from the app name, "titletext" from the tip's title resource, and "datatext". The "datatext" value comes from `String.valueOf(HtmlCompat.fromHtml(getString(R.string.tipN), 0))`. Tips one through seven repeat this pattern, and each listener ends with `showInterstitialThenStart`. The second argument is an int flags value, and `0` only works because it happens to equal the legacy mode constant. The comment above the first listener explains this with "flag 0, the legacy mode". That comment exists because the literal says nothing on its own.

The problem is readability, not behaviour. A bare `0` in a flags parameter looks like "no options", and nothing stops someone later from assuming a different meaning. It could also be copied into a place where a different mode was intended. Androidx already provides a named constant for this mode, `HtmlCompat.FROM_HTML_MODE_LEGACY`. Using that constant makes each call say what it does without a comment.

I could add a small local helper that wraps the fromHtml-then-String.valueOf pattern. That would shrink each listener. But it would change the structure of seven listeners here and many more across the other activities, which is a bigger edit than the problem needs. A private constant in this class aliasing `0` would also be worse than the library constant, since it would just hide the magic number one level deeper. So I replace the literal in place at each call and keep everything else as it is.

The one thing I must get right is that output does not shift. `FROM_HTML_MODE_LEGACY` has the value `0`, so the parsed `Spanned` is identical. `String.valueOf` still flattens it to plain text, so markup is still dropped and the detail screen receives the same words as before. I also reword the comment over the first tip so it names the mode instead of "flag 0". The rest of that comment, about plain text with no styling or links, still describes the behaviour, so it stays.

This edit has to be made consistently across the codebase. `DiamomdActivity` uses the same pattern for its description and three data strings. `VehicleActivity` uses it for seven vehicle entries, and `CharactersActivity` for its character entries. `CharactersActivity` also has a comment mentioning "flag 0 (legacy mode)" that needs the same rewording. Other files probably contain further calls, so I should search the whole project for `fromHtml(` with a literal `0` argument and convert every one. Otherwise the codebase ends up with two spellings of the same thing.

Since behaviour is meant to be unchanged, a test should check that. For a tip click, the "datatext" extra on the launched intent should equal the plain-text rendering of the resource: tags stripped, `<br>` turned into newlines, and no spans surviving, just as before. The "headertext" and "titletext" extras should also be unchanged. A similar check on one diamond, vehicle and character entry would guard the other screens. Beyond that, a successful compile plus a search showing no bare-zero fromHtml calls remain is the main confirmation.